The presenter factories and member injectors in the presenter package refer to the app manager through an import, `com.jess.arms.b.d`, whose meaning is unclear. Other dependencies already use readable framework types such as `ImageLoader`. The app manager dependency should use the framework's readable type from its integration package. The goal is generated Dagger glue that is consistent and understandable across the presenters, including the ranking list presenter's factory, and that stays type-compatible with the presenters' app manager fields. Behaviour should not change.

The ranking list presenter factory keeps six providers: model, view, error handler, application, image loader and app manager. The last one is typed as `Provider<d>`, imported from `com.jess.arms.b`. That same type appears in the field, the constructor and the static creation method. The factory only stores providers when it is constructed. Resolution happens later, when it builds a `RankingListPresenter` from the model and view and then fills in the remaining fields. The name `d` is unclear, and it does not match how `ImageLoader` is referenced one line further down.

I am replacing every `d` in this file with `AppManager` from `com.jess.arms.integration` and changing the import. This is a type-only change. Provider wiring, argument order and construction sequence stay the same. I am not introducing an alias or wrapper type. That would leave two names for one dependency. The factory has to agree exactly with whatever the presenter's app manager field and the component's provider expose.

The same substitution has to reach every presenter member injector that carries an app manager provider. That covers Main, Login, NoSignUp, NewActive, MessageNotice and PasswordLogin, each with its field, constructor parameter and `injectAppManager` parameter. PasswordLogin assigns to `mAppManager`, not `appManager`, so the field name differs there. I still need to check that the presenter classes themselves declare these fields with the new type, and that the component supplies a matching provider. Otherwise the code won't compile. A test should confirm that everything builds. It should also confirm that a presenter created through the factory receives the exact instance the app manager provider returns.